When loading more consilia in the personal list and the next page comes back empty or null, the list still shows the "没有查询到相关信息！" toast and paging never ends, so the spinner can keep retrying. An empty load-more should simply end paging quietly.

Today showConsilia handles a null or empty result almost the same way whether it is a refresh or a load-more. On refresh it clears consiliaList. In both cases it notifies the adapter and shows the "nothing found" toast. So when a later page is empty, the user gets a misleading toast even though data is already on screen. The load-more footer is also never told that the data has run out. For the non-empty path, the code already marks the end with finishLoadMoreWithNoMoreData once size >= total, so the empty case should match that.

I'll branch early. When it isn't a refresh, I call refreshLayout.finishLoadMoreWithNoMoreData and return, without touching the list or showing a toast. The refresh path keeps clearing, notifying and toasting. I'll update the doc comment to match. A test should check that an empty load-more keeps the existing items, shows no toast and ends paging, and that an empty refresh still clears the list and shows the toast.